The shared data repository is still called `EventRepository2`. The trailing "2" says nothing about the class's role and reads like a leftover. It should get a descriptive name, and every view model, presenter and repository that depends on it should refer to it by that name, so the code is easier to read and navigate.

`ProductListViewModel` imports `com.dravono.apps.core.data.EventRepository2` and takes it as the `eventsRepository` constructor parameter. So do many other consumers: `UserRepository`, `LinkedExhibitorsPresenter`, `FormsViewModel`, `ChatDetailPresenter` and others. The class is used widely for paged queries and similar data access, so a versioned name hides what it is. I'm renaming the type to `DataRepository` in the same package. This is a pure rename; behaviour does not change.

I keep the `eventsRepository` field name for now. Renaming it too would touch every method body in these classes and bloat the change. Every file that imports the old name has to switch, and the class declaration itself has to change along with the DI module that constructs it. Any test doubles or mocks of `EventRepository2` need a look as well. No new test is needed. Compiling the project and passing the existing view model tests is what confirms no reference was missed.